Several spots in FilePagerAdapter use single-letter names: the PagerEvent constructor parameter, the local event in notifyFileSelected, and the setMode parameter. This makes the code harder to read and review. Give them descriptive names that match the fields they set, without changing any behaviour, including the documented notify-before-update order in setMode.

This is a pure readability cleanup. The PagerEvent constructor takes `o` and assigns it to `data`. `notifyFileSelected` builds a local `e`. `setMode` takes `m`, compares it with `this.mode`, notifies observers with a MODE_CHANGED event, and only then stores it. I want the names to say what they hold. So the constructor parameter becomes `data`, the local becomes `event`, and the setMode parameter becomes `mode`. Naming parameters after the fields they feed is the usual Java convention. The catch is shadowing: inside the constructor `data` now means the parameter, so the assignment needs `this.data = data`. In setMode the comparison and assignment already use `this.mode` on the field side, so they stay correct.

Edge cases are all about shadowing. A bare `mode` inside setMode must refer to the parameter, which is what the new event needs to carry. The javadoc's promise still holds: observers see the old mode on the adapter and the new one in the event, because the notify call stays ahead of the assignment. No callers change, since parameter names are not part of any signature. A test that checks the notify-before-update order, and that `event.data` holds the new value, should pass unchanged.